The constructor parameters in these generated section classes have inconsistent, misleading names. The last int is called `bt`, `level` or `overviewIndex` depending on the class, and the name array goes by several names too. The same parameter should read the same everywhere, so readers know what is passed to the base constructor.

Each of these section classes has a pair of constructors. The single-name one delegates to the array one with a null name array and then sets `this.name` to a one-element array. The array one passes everything to `super` and then fills `subNode`. The trailing int goes straight to the base constructor, but its name varies by class: `bt` in the Endless classes, `overviewIndex` in the BNODK12B groups, `level` in the BNOTE370 group. None of those names says what the value is. I'll call it `nodeId` everywhere. In the Endless classes I'll also rename the array parameter from `sectionNameArr` to `name`. Inside the array constructor that shadows the `name` field, but the body only reads the parameter, so nothing changes.

This is renaming only. The delegation, the null passed to the base, the `subNode` sizes and the indices like 225 and 226 stay the same. Callers pass arguments by position, so no call site changes. The other generated classes that use the same pattern probably need the same rename. A compile plus the existing construction tests is enough. Behaviour is unchanged, so no new test is needed.